Equality checks in this class go through `ig4.d`, a helper whose name gives no hint of what it does. The same helper appears across the codebase in `equals` methods, UUID canonical-form checks and tab matching. These comparisons should be written in a clear, standard null-safe form that readers recognise at a glance. Behaviour must stay exactly the same.

In `DispatchLambda2`, `ig4.d` decides two things. It picks which `HealthTabUiState` gets a fresh `StewardEntry`, comparing `healthTabUiState.tab` against `healthTab`. It also decides whether a stored id is kept, comparing the round-trip `UUID.fromString(stored).toString()` against the stored text. The call sites use it as a two-argument, null-tolerant equals. That matches Kotlin's `Intrinsics.areEqual`, which is null-safe and otherwise delegates to `equals`. So I'm switching to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`, the same replacement I'm making in `FineMeasurementExchange`, `DiaryComposablesKt`, `xu0`, `ar4`, `BoundsModifier` and the report feedback content. I'm not using `Objects.equals` because that would be inconsistent with the rest of the Kotlin-runtime code.

Before relying on the swap, I still need to confirm that `ig4.d` really has exactly these semantics: both-null equals true, one null equals false, otherwise `a.equals(b)`. If it does anything extra, such as a special case for floats, that needs a look first. Once no callers remain, `ig4.d` may be removable, but the files not covered here still need checking. A test should pin down two things. The uppercase-UUID case should still be rejected and replaced. A tab mismatch should return the very same state instance.